In Notes Page view, the Edit menu ignores the notes text. Cut, Copy, Paste, Delete, Select All and Clear act on the slide behind it, so Select All then Cut can remove the slide's title shape instead of the notes text. Cut, Copy and Clear should also be enabled only while notes text is selected. A second problem: after typing notes, an Undo can make the document look saved even though the notes change is not saved. Typed notes should keep the document marked modified until it is saved.

Today the edit commands in ShowCommands all send their work to `getBasePane().getInputComponent()`. That is the active view even when notes view (view mode 3) is showing. NotesPageView holds a JTextArea but offers no cut, copy, paste, delete or select-all of its own. Its `notesChanged` writes the text into the slide and calls `setModified(true)` on the action manager. Notes edits are not undo steps. BasePane decides that the document is clean when the edit to be undone matches `savedEdit`. So an Undo after typing notes probably lands back on the saved edit and clears the modified flag, even though the notes differ from what was saved.

I will add `getEditTarget()` to BasePane. It returns the notes view in mode 3 and the active view otherwise. The ShowCommands methods will call it in place of `getInputComponent()`. I prefer this to changing `getInputComponent()` itself, because other callers may depend on it. NotesPageView then implements the edit operations on the text area. Paste takes the string flavour from the Transferable through the host and replaces the selection. Delete replaces the selection with an empty string. Select All requests focus first so the selection is visible. A caret listener enables actions 17, 18 and 20 only when dot and mark differ, and only in notes view, so it does not affect other modes. For the modified flag, a new `keepModified()` sets `savedEdit` to a fresh CompoundEdit. No undo or redo can ever reach that edit, so the document stays dirty until `markSaved` runs.

The test should open Notes Page, type text, run Undo and assert the frame is still modified. It should then run Select All and Cut, and assert the notes are empty and the slide still has its one shape.